Uploading an image reports success even when the server answers the upload with an error status such as 500. Only a dropped connection counts as failure now. The upload should report failure whenever the server rejects it, so callers do not treat a failed upload as done.

At present, doUpload in ImgUploader sends a first request and then the image request. It returns true as soon as the image call's execute() returns without throwing. It never looks at the status code. An IOException on the first request is printed and then ignored. In the uploader I plan to return response.isSuccessful() from a try-with-resources on the image call. I will close the first response explicitly and return false when the first request throws. Both upload overloads need the same treatment. Checking the status is the natural fix, because the IOException path already covers the case where no server is reachable.

The test should pin down both the new and the existing failure paths. I queue a "SUCCESS" body for the first request and a 500 for the second, and assert that doUpload returns false. It still returns false after server.shutdown(). I rename the test to cover both cases.